StatePermutation's transform entry point is still named permute, which no longer matches the method that BlockTransform callers now expect. Rename the entry point so the class again implements the interface and callers can use it like any other transform.

StatePermutation implements BlockTransform and overrides permute(byte[] input, byte[] output). The method ignores both arrays and rewrites the fields of the shared state object it holds. The interface method is probably being renamed to process in another file. If so, the @Override on permute stops compiling, so this class has to follow. I am not adding a forwarding permute alongside the new name. Doing so would keep two entry points into the same unsynchronized state mutation. It would also leave the field and constructor comments inaccurate. The field comment warns that two instances built on the same object must not run the method at the same time, so I am updating both comments to say process as well.

The behaviour does not change. The body, the stored reference and the concurrency caveat all stay as they are. Any remaining callers of permute on BlockTransform or StatePermutation still need checking and updating. A test should call process through the interface on a known state. It should then confirm the state is rewritten the same way as before and that the byte arrays are left untouched.